The test group screen no longer compiles: its code refers to two text views through binding names that the screen's layout probably no longer produces. It should build again, and the single-view buttons and the group toggle should act on the layout's two intended views.

The activity builds a `ViewToggler`, registers `binding.firstText` and `binding.secondText` as slide views, and has four click handlers that set one of those views to VISIBLE or GONE directly, bypassing the toggler. The binding class takes its field names from the view ids in the layout. The layout probably now uses the ids `one` and `three`, so `firstText` and `secondText` no longer resolve. Other build breaks are being fixed alongside this one, such as the androidx import and the `Logger` call rename. I could rename the ids in the layout back instead, but that would touch the XML and anything else that uses those ids. Pointing this code at the existing ids is the smaller fix.

The key point is consistency. The views registered with the toggler must be the same views the per-view handlers change. So `onClick1*` and the first registration both use `one`, and `onClick2*` and the second registration both use `three`. The "2" handlers acting on `three` looks odd, but it probably just means the layout has a view between them that is not in the group. That still needs a check. A test should confirm that the screen compiles and that each single button changes only its own view. It should also confirm that the group's `setShown` shows or hides both views together, even after one of them was changed by hand.